The Baidu map screen's layout now has an arrow icon and a clear icon, but the screen's data binding class does not expose them. Code that needs these icons has to look them up by hand, unlike every other view on the screen. The binding should give direct, typed access to both icons so the activity can use them the same way it uses the search box, close button and result list.

Right now the binding registers id-only views in sViewsWithIds up to rv_result at slot 15 and asks mapBindings for 16 slots, so the bindings array holds indices 0 to 15. To reach the two icons I give arrow_icon slot 16 and clear_icon slot 17, and raise the slot count to 18. The count has to be larger than the highest index, or mapBindings has nowhere to put the new views. Both are cast to android.widget.ImageView and passed to the super constructor after the BaseTitleView at slot 6. I could call findViewById in the activity instead, but that would make these two icons the only views on the screen handled outside the binding, so I keep them in the generated mapping.

The super call is positional, so ActivityBaiduMapBinding needs two extra ImageView constructor parameters and fields, in the same order: arrow icon first, then clear icon. The layout must declare both ids on ImageView elements. Otherwise the cast fails, or the slot stays null. These views are found by id only, so they need no setTag(null). Several other binding classes are being extended in the same way and should get the same check. A test should inflate the layout and assert that both fields are non-null ImageViews and that the existing views still resolve to the same slots.